Several Robolectric test classes that talk to the stub API server each carry the same setup and teardown: start an ApiServer on a free port, point the FileExplorerRequestBase server URL system property at it, then clear the property and stop the server afterwards. The copies drift, clutter each test with plumbing, and make it easy to forget the cleanup. These tests should get a running, wired-up stub server and its guaranteed teardown from one shared place, so each test class only states what it needs.

Right now AppScanConfigFetchTest keeps a private ApiServer field. Its @Before calls DataSingletons.reset(), starts the server with ApiServer.start(0), and sets FileExplorerRequestBase.SERVER_URL_PROPERTY to the server's base URL. Its @After clears the property and stops the server. ServerRequestTest, StickerActivityTest and HomeScreenTest repeat the same lifecycle almost word for word. StickerActivityTest and HomeScreenTest also mix it into @Before and @After methods that handle their own concerns.

I'm pulling this into a JUnit rule, ApiServerRule, in the com.cyvolio.fileexplorer test package. It exposes the server as a public field, so tests call api.server.addAppConfig and api.server.getBaseUrl. I prefer a rule to a shared base class because the tests already differ in setup, and they shouldn't be forced into one inheritance chain. A rule also runs its teardown even when the test throws. The rule has to start the server before the test's @Before methods run and clear the property after the @After methods, which is the usual ExternalResource ordering. StickerActivityTest's @After destroys the activity controller, so it must still see a live server URL when it runs.

In this class, the only setup left is DataSingletons.reset(), so I'll rename that method resetData. The After and FileExplorerRequestBase imports go away. Tests that need the server call api.server. The test that matters here is fetchedAppFolderJoinsTheLocalConfig: it should still pass with the rule in place, showing that the property reaches the request code. I'll run the other three classes as well, to confirm that cleaning up one server doesn't affect the next test.